The exhibition collection pager dialog shows empty pages. Each page's fragment gets created, but it never receives the image or the description for its entry, so swiping through a collection shows nothing. Each page should show its collection image and matching description text. The dialog also has to keep building now that the shared dialog base class has been renamed and reworked.

Right now `ExhibitionCollectionsDialogActivity` extends `BaseDialogActivity`. Its adapter's `getItem` builds a fresh `ExCollectionFragment` for position i and logs `collections[i]`, but hands the fragment nothing. That is why every page is blank. I'll set the image as an `android.resource://` URI from `getPackageName()` plus the resource id in `collections[i]`, and set the text from `getString(collections_desc[i])`. The fragment already exposes setters for both, so I use them and leave the constructor alone.

The state adapter may destroy and re-create pages off-screen, so `getItem` is where this data has to be supplied. One open question: do values set through setters survive a fragment re-created by the system? That still needs a look.

The base class becomes `BaseActivityDialog` with abstract `initLayout` and `initFunction`. This activity still sets itself up in its existing code, so both overrides stay empty. `CollectionsDialogActivity` gets the same rename and empty overrides.

A test should swipe through the pager and check that each page shows the image and description at its own index. It should also open the dialog at a non-zero index and check that page.